The callbacks on the edit-tasks list adapter are named inconsistently. The group-level actions are called "activity" actions even though they act on a group, and drag is a bare "onDrag" callback paired with a separate setter method. This makes the adapter's API confusing to read and call. The goal is consistent naming, and drag enabling should read like a normal property. Behaviour must stay exactly the same.

In EditTasksActivity the adapter is built with lambdas named onRescheduleActivity, onDeleteActivity and onDrag. Both group lambdas receive a `group` and use group.activityId, group.activityName and group.tasks. The drag lambda starts itemTouchHelper.startDrag when currentTab is not 2. Later, the tab-loading code calls adapter.setDragEnabled(currentTab != 2) before submitItems. The names don't match what they handle. The "Activity" suffix is also ambiguous inside an Android Activity class. onDrag sounds like ongoing drag events, but the lambda only starts a drag. I'm renaming the callbacks to onRescheduleGroup, onDeleteGroup and onDragStart. I'm also exposing drag enabling as a mutable `dragEnabled` property and assigning it directly, instead of keeping the setter method.

The adapter class has to change in step. That means its constructor parameter names, and turning setDragEnabled into a `var dragEnabled`. Its setter probably needs to keep whatever side effect the old method had, such as refreshing drag handles, so I need to check that before collapsing it. Any other place that builds this adapter or calls setDragEnabled also needs a look. The guard on tab 2 stays in both places, so dragging remains off on that tab. A test should pin that reschedule and delete still get the right group, and that drag only starts when dragEnabled is true. It should also check that switching to tab 2 turns dragging off.